The wear-time timer service does not reliably notice when a new day begins. Its midnight check only matches during the first second after midnight, so if no check lands in that exact second, the daily rollover is missed. Separately, pending callbacks keep firing after the service is destroyed or the timer restarts. Day changes should always be detected, and stale callbacks should stop.

Right now `isMidNight` formats the current time and checks whether the string contains "00:00:00". Because the format uses HH and slashes in the date, that substring shows up only during the first second after midnight. Any check that runs a bit late, or skips that second, misses the rollover entirely. I'll make the check compare calendar days instead. I keep the last checked day as a "yyyyMMdd" string formatted with Locale.US so the digits are stable, and I return true when it differs from the previous check. Each call updates the stored day, so a rollover fires once. The very first call only seeds the value and returns false. That avoids a spurious reset at startup, but it also means a service that starts after midnight won't report a rollover it never saw. A test should pin down that the first call is false, a same-day call is false, and a call on the next day is true exactly once.

On the callback side, `onDestroy` currently goes straight to `background()` and leaves the posted runnables alive. I'll clear everything on `mHandler` and remove `sendData` from `handler` before that call. `onStartTimeMessageReceived` should also remove any pending `sendData` first, so repeated starts don't stack up duplicate send loops.